Stop the HTTP client from sending an Accept-Language header on API requests. The header is attached from a language provider on every call, but it is no longer wanted. The client should only attach the bearer authorization token. The client construction should become simpler for callers, and no language needs to be supplied anymore.

Right now okHttpClient takes a token provider and an optional language provider that defaults to returning null. It passes both to SessionInterceptor. On each request the interceptor sets Authorization to "Bearer <token>" when the token is non-blank. It also sets Accept-Language when the language is non-blank. I am dropping the language parameter from both the factory function and the interceptor, and deleting the HEADER_LANGUAGE constant. Leaving the default in place and having callers pass nothing would still keep dead plumbing. Removing it makes the interceptor's single job obvious.

The token handling stays the same: a null or blank token still adds no Authorization header. Any caller that currently passes a language lambda to okHttpClient, or builds SessionInterceptor directly, will stop compiling, so I need to find those call sites. Anything that reads SessionInterceptor.HEADER_LANGUAGE also needs a look. A test should check that a request through the interceptor carries the bearer header for a non-blank token, has no Authorization header for a blank or null token, and never has Accept-Language.